The background task encodes outgoing request bodies through a project-specific charset holder, `CharsetConstants.DEFAULT`, when it writes them to a connection. Request bodies should go out with the platform's standard UTF-8 charset instead, so the project has one less custom constant to depend on.

In BackgroundTask, when a request has a body, the code opens the connection's output stream. It wraps the stream in an OutputStreamWriter built with `CharsetConstants.DEFAULT`, writes `request.body`, and closes both. That constant comes from the project's own `text` package. Probably it is just UTF-8 under another name. I still need to confirm what it resolves to, so that the bytes on the wire stay the same. I want `java.nio.charset.StandardCharsets.UTF_8` here. It is a Charset, so the OutputStreamWriter constructor that takes a Charset fits without change. It also avoids any lookup by charset name.

Related code elsewhere is also moving off project helpers to library classes, such as Glide's CenterCrop. The import in this file switches too. Other users of `CharsetConstants` still need a look before that class can go. A test should check that a body with non-ASCII characters reaches the server as UTF-8 bytes.